Row and panel layouts size their actors through several differently named builder calls. The same call, size, takes ints in some places and floats in others, and sizeF, setSize, dimensions and maxSize are also in use. That makes the field initializers hard to read and easy to get wrong. I want one consistent naming: a dedicated name for integer sizing, and size kept for float sizing.

In this row, anchorCell and selectionImage are sized with size and two integer arguments, ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE and 44, and the width plus 50 with 60. Elsewhere, FriendRow uses sizeF for floats derived from another actor's getWidth and getHeight. Other classes use setSize or dimensions for the same thing. Because size already means "ints" in some places, I can't simply make it the float version everywhere without going through every call site. So I'm giving integer sizing an explicit name, sizeInt, and letting size take over the float role that sizeF and setSize have. Here both calls pass int constants, so they become sizeInt with the same arguments.

The other call sites need the same update in lockstep. One is BikerPreview's maxSize, whose comment describes a cap, so it still needs a look whether sizeInt keeps that meaning. Then there are the remaining files. Field initializer order still matters, because anchorCell must stay first.

A test, or at least a layout check, should confirm the row is still VIEWPORT_WIDTH_LANDSCAPE by 44 and the selection image is 50 wider and 60 high, centred on the anchor.